In the notification-open handler, the value read from the notification's "post_id" field is held in a variable named `customKey`. That name hides what the value is: the news post ID that opens the detail screen. The name should match its meaning so the deep-link path is easier to read. Behaviour must not change.

When a notification is opened, the handler reads `post_id` from the JSON payload with `optString`, falling back to an empty string. It logs the value, then starts `NewsDetailActivity` with that value under `KEY_NEWS_ID`. The local is called `customKey`, which is probably left over from a generic "custom key" payload. I'm renaming it to `postId`, which matches the JSON field it comes from. This is part of a wider naming cleanup; the referral fragment's `invit` is getting the same treatment.

This is a rename only. The JSON key, the default, the extra name and the intent flags all stay the same. The log message text "customkey set with value:" also stays as it is, because someone may be grepping for it. So there are no new edge cases: a missing `post_id` still yields an empty string. No test needs to change. At most, a check that the extra carries the payload's `post_id` would pin this down.